CheckoutServiceWrapper and many other interfaces and classes across the codebase declare their async results with the opaque type `q_2` from package `iu0`. Readers cannot tell what it is. These signatures should use the recognizable RxJava 3 `Single` type so the contracts are clear and consistent everywhere.

Right now CheckoutServiceWrapper implements CheckoutService and simply forwards submitPayPal and submitGooglePay to its delegate. Both methods return `q_2<PayPalEvent>`, imported from `iu0`. The same unclear type turns up in the checkout, product detail, recommendation and Retrofit API interfaces. Since those APIs return single results, `io.reactivex.rxjava3.core.Single` is the right name. I'm not adding a wrapper or alias. I'm switching the import and the declared return types, and leaving the forwarding bodies alone.

This class compiles only if the CheckoutService interface and its other implementations switch together, so the interface, any other implementers and their callers still need a look. Some Kotlin and Java files call factory and operator methods on the type, such as `.v(...)`, `.t(...)` and `.q(...)`. Whether those resolve on `Single` needs checking too. A test should confirm that the wrapper still returns exactly the delegate's result for both methods.